The play code still mixes the old Dimensions class and the coin counter's getValue with the Constants class and score-style accessors used elsewhere. The continue-or-reward button check should use the same constant and balance reading as the code that charges the coins, so the two cannot drift apart.

PlayButtonListener decides between screen.quitDialog and the reward dialog by checking PlayScreen.coins.getValue() >= Dimensions.MARGIN_LARGE. ContinueCallback does no check of its own. It relies on that gate, charges MARGIN_LARGE and saves the new balance. If the gate and the charge read different constants or accessors, a player could enter the continue path without enough coins. Other code, such as DailyRewardClaimListener, already works through Constants and getScore/addScore. So I am moving this listener to Constants.MARGIN_LARGE and coins.getScore(). I am not keeping Dimensions as an alias, because two names for the same values is how the mismatch would come back.

The comparison must stay >=. A balance exactly equal to MARGIN_LARGE still offers quitDialog, and continuing leaves zero, not a negative balance. I should check that Constants.MARGIN_LARGE probably has the value Dimensions had. ContinueCallback, AnswerListener, AnswerCallback and HelpScreen move to the same names at the same time. A test should pin down three things: a balance one below MARGIN_LARGE opens the reward dialog, a balance equal to it opens quitDialog, and continuing lowers the balance by exactly MARGIN_LARGE with the saved coins matching.